The view-binding classes for our dialogs and fragments, among them the language picker dialog's binding, call view-lookup, casting and debounced-click helpers from an in-app package, app.binding.task. ButterKnife, which these bindings already rely on for Unbinder, ships its own equivalents. The same job is therefore spread over two helper sets, and in some bindings the helper names are opaque single letters. I want every binding to use ButterKnife's helpers so that all bindings read alike. Binding, error messages and click forwarding should behave exactly as before.

Right now the LanguageDialog binding looks up img_language_dialog_cancel through ViewFinder.findRequiredView and casts it with ViewFinder.castView to ImageView. It stores the view in cancelClickView and attaches a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. It then binds editSearch, rlHeader and languageRecycleView the same way. Every one of these calls passes the same source, id, description string and class that ButterKnife's Utils.findRequiredView and Utils.castView take. ViewClickListener is used just as DebouncingOnClickListener is, by overriding doClick. So each call maps directly onto the library one, and the only edits are the two imports and the class names.

I could keep the app.binding.task classes and just tidy their names. The bindings already depend on butterknife.Unbinder, though, so a second local copy of the same helpers only adds upkeep. Other bindings reach the same helpers through names like c_2.b and c_2.a, which are unclear to read. Moving all of them to butterknife.internal removes that split. The same swap has to happen in ReadSlideFragment, GooglePayErrorDialgFragment, IntonationDialogFragment, BgStatementFragment and probably other bindings as well. After that I need to check whether anything still imports app.binding.task before I consider removing that package.

The description strings must stay word for word, because they end up in the exception message when a view is missing or has the wrong type. Combined entries such as "field 'imgLanguageDialogCancel' and method 'onViewClicked'" keep their wording. Click forwarding must still pass the clicked view through. A test should inflate the dialog and check that all four fields are non-null and of the right type, that clicking the cancel image reaches onViewClicked, and that unbind still clears the listener. A quick second click should also be checked to make sure it is still debounced.